The tracker detail screen reacts to bond-state broadcasts for every Bluetooth device, not just the selected tracker. When some other device pairs or unpairs, the screen can show bonding progress or errors that have nothing to do with the tracker. It should respond only to the selected tracker's bond changes.

Right now the receiver in TrackerDetailPresenter handles BluetoothDevice.ACTION_BOND_STATE_CHANGED by reading EXTRA_PREVIOUS_BOND_STATE and the new state straight away. It never checks which device the broadcast is about. Bond broadcasts are system-wide, so pairing headphones or a phone while this screen is open drives the same logic as a change on the tracker. That is the bug.

I plan to read EXTRA_DEVICE from the intent and return early unless its address matches mUserDevice.getMacAddress(). I compare with equalsIgnoreCase because the stored MAC may differ in letter case from what BluetoothDevice.getAddress() reports. If the extra is missing, I also return, since without a device the broadcast can't be tied to the tracker. This assumes mUserDevice is set whenever the receiver is registered, and I still need to confirm that. A test should send a bond-change intent for a foreign address and check nothing happens, then send one with the tracker's MAC in different case and check it is processed.